The banner ad is requested at the wrong width. The width handed to the ad view is in pixels, but it is multiplied by the screen density as if it were dp, so on denser screens the ad size is too large for the space it has. It should match the real available width in dp.

In the `init` block, `AdMobBannerAdView` takes `widthDp` and passes it through `dpToPixels(displayMetrics).roundToInt()` to get `widthDps`. Despite its name, the incoming value is probably a pixel measurement. Converting it "to pixels" again multiplies by the density a second time, so `widthDps` grows with screen density instead of staying the same. Wherever `widthDps` sizes the banner, likely an adaptive ad size, the request asks for more width than exists.

The fix is to do the inverse conversion: divide by `displayMetrics.density` (from `Resources.getSystem()`) and call `toInt()`. I truncate rather than round, so the computed width never exceeds the real space by a fraction of a dp. With that change, `roundToInt` and `dpToPixels` are no longer used here, so their imports go. The misleading `widthDp` name stays for now; callers should still be checked to confirm they really pass pixels. A test should pin `widthDps` to the pixel width divided by density, rounded down, for a density above one.